The settings screen's listeners are hard to read because their callback parameters carry meaningless names. The four checkbox listeners (gradient, music control, animation, subfolder) take the checked state as `b`, and the progress-level radio group takes the selected button as `i`. A reader has to stop and work out what `b` and `i` stand for before the branches on `R.id.level_*` make sense. The wanted outcome is for these parameters to say what they hold, matching the names Android's own listener interfaces use. Behavior must stay exactly the same, including every saved preference and every effect level.

In this fragment each settings checkbox gets an anonymous `CompoundButton.OnCheckedChangeListener`. The listener writes the new state to the shared-preferences editor under a key (`ENABLE_GRADIENT_EFFECT`, `ENABLE_MUSIC_CONTROL`, `ANIMATE_EFFECT` or `INCLUDE_SUBFOLDER`), calls `commit()`, and copies the value into a matching field such as `enableGradient`. The radio group's `RadioGroup.OnCheckedChangeListener` compares its int argument against `R.id.level_dark`, `level_medium`, `level_bright` and `level_brighter`, and sets `seekBarEffect` to 0.9f, 1.5f, 2.5f or 5f, with an else branch after those. All of this works. The problem is readability: the parameters are named `b` and `i`, so the comparisons and writes say nothing about what they compare or write.

The fix is a pure rename. I use `isChecked` for the compound-button callbacks and `checkedId` for the radio-group callback, since those are the names the Android framework gives these interface methods. Anyone who knows the platform will recognise them, and the radio-group branches then read as "which button is checked". I'm not going to pull the duplicated put/commit/assign pattern into a shared helper, even though four near-identical listeners suggest it. That would change structure in what is meant to be a no-behavior-change cleanup, and it would make it harder to confirm that nothing moved. The comments inside the listeners stay as they are.

The same cleanup applies elsewhere in the project, in the same spirit. In the genres fragment, a boxed `Boolean b` read from preferences becomes a primitive `boolean enableGradient`; `getBoolean` already returns a primitive, so unboxing there is harmless. `MusicService` callbacks get `what`/`extra` and `accuracy`. The color dialog variable is misleadingly named `colorCalendar` and becomes `colorPickerDialog`. The seek bar callbacks get `seekBar`, the ID3 tag-editing locals get `metadata` and `id3`, the folder code gets `pathParts` and `itemId`, and `genreID` becomes `genreId`. In `PlayMusicFragment` the local `del` becomes `duration`. That local is used beyond the lines I'm starting from, so I need to follow every use of it in that method and make sure the new name doesn't collide with anything else in scope there.

For edge cases, the thing to watch in any rename is shadowing. Inside these anonymous classes, the new parameter names must not hide a field the body relies on. `isChecked` and `checkedId` don't collide with `enableGradient`, `seekBarEffect` or the editor. The assignments are to differently named fields, so they still reach the outer fragment's state. Every occurrence inside each method body must be renamed, or the code won't compile, which at least makes a missed one obvious.

Tests should confirm that behavior is unchanged. Toggling each checkbox should persist the matching key with the new state and update its field. Selecting each level radio button should produce the same `seekBarEffect` value as before. A clean build across all the touched files is the main check that no rename was missed.